The object in the `picker` package that every camera, microphone and storage permission request goes through is named `FilePicker`, even though it picks no files. It only runs an action once permissions are granted. Its name should say what it does, so callers aren't misled.

In MediaFragment the camera menu item calls `FilePicker.requestPermission` with the activity, a callback that navigates to the camera fragment, and `Manifest.permission.CAMERA`. The object's own doc comment says it runs an action once the permissions it needs are granted and asks for the missing ones. Nothing about it touches files, so the name is simply wrong. I'm renaming the object to `PermissionRequester` and keeping it in the `picker` package. I'm not introducing a separate wrapper or alias, because that would leave the misleading name in circulation.

Since this is a pure rename, every call site has to move with it. That covers this fragment, the audio trim fragment, the voice recorder sheet, StorageUtil, the SelteZo controller, and the `checkStoragePermission` helper next to the object. Behaviour should stay identical. A build that compiles with no remaining `FilePicker` references is the main check. A test could confirm that the camera callback still navigates once permission is granted.